The restart lambda that re-invokes either AlertDialog or RoundButton is hard to read. Its fields have single letters, and its constructor parameters have generic names like actionCallback, composableContent, contentSlot and changedFlags, which say nothing about what each argument is. Anyone checking that a captured value reaches the right slot of AlertDialog or RoundButton has to count positions by hand. I want the selector, the shared fields and the constructor parameters named after what they hold, the doc comments updated to match, and behaviour left exactly as it is. Neighbouring restart and list-builder lambdas are getting the same cleanup.

The class holds one set of fields for two composables. The int field b picks the branch: the AlertDialog constructor sets it to 0 and the RoundButton constructor sets it to 1. invoke switches on it and casts the Object- and Function-typed fields back to the types each composable expects. In both branches it forces bit 0 into g through updateChangedFlags, passes h through updateChangedFlags without the force bit, and hands i over untouched. The logic is fine. What hurts is that reading it means mapping letters to meanings in my head, and the constructor parameter names don't help, because actionCallback2, composableContent3 and contentSlot are no better than the letters.

Some fields mean the same thing in both constructors, and those can take a real name. b becomes variant. d is the Modifier in both cases, so it becomes modifier. p is the trailing content lambda in both: a Function1 for the dialog and a Function3 for the button. The three ints are the changed flags, the second changed word and the defaults mask in both, so they become changed, changed1 and defaults. The rest (c, e, f, j, k, l, m, n, o) have different roles per constructor. For example, c is onDismissRequest for the dialog but onClick for the button, and e is visible versus enabled. Giving them one name would mislead in one branch or the other, so they keep their letters. The class comment should then speak of lettered fields instead of "c through p".

The alternative the code suggests is splitting this into two classes, one per composable, so every field could have a proper name. That changes the class shape and every place that constructs it, and it changes what the shared invoke means. I'd rather keep the structure and only rename. The constructor parameters are local, so they can have the full per-composable names: visible, onDismissRequest, edgeButton, title, icon, text, verticalArrangement, contentPadding, properties, content for the dialog, and onClick, onLongClick, label, background, interactionSource, shape, border, ripple, content for the button. I'm reading these off the positions in the AlertDialog and RoundButton calls in invoke. I still need to check each one against the actual signatures, especially the three Function3 slots of RoundButton.

I have to keep parameter order and types exactly as they are, so callers compile unchanged and arguments land in the same fields. One small trap: the parameter named content and the field named content share a name, and so do changed, changed1, defaults and modifier. Every assignment from a parameter must use this., and the existing bodies already do. Inside invoke, the local variables changed and changed1 now sit next to fields of the same name. The field reads are written as this.changed and this.changed1, so there is no ambiguity, but I want to keep it that way.

The fields are public, so anything outside this class that reads b, d, g, h, i or p by name probably needs updating. I'll search the project for such uses. The sibling classes d_2, d0_2 and e_2 are getting the same renaming, and their names for the dialog parameters (title, icon, text, contentPadding, content) should stay consistent with the ones I pick here.

Since nothing should behave differently, a test should pin down the behaviour that must not change. Build the lambda through each constructor and invoke it. Check that AlertDialog or RoundButton gets each captured argument in its original position, that the first flags word arrives with bit 0 forced, that the second word gets no force bit, and that defaults arrives unchanged. It should also check that a null or non-Integer second argument still throws before any call.